CellularSocketTest carries its own setup and teardown: it starts a test site server before each test, then destroys the WebSocketService controller and stops the server afterward. Other socket tests probably repeat this same boilerplate. The test should use a single shared lifecycle, so that server and service cleanup live in one place and cannot drift between tests.

At present the test holds a SiteServer field and a ServiceController<WebSocketService> field. Its @Before method calls TestSite.start(). Its @After method destroys the socket controller if one was created, then calls TestSite.stop(server). That is general fixture code and has nothing to do with forcing the second WebSocket onto cellular. The plan is to have the class extend a shared base, LinkFixture. The base owns the server, the socket controller and both lifecycle hooks, and this file drops its own copies along with the now-unused imports for After, Before, ServiceController and SiteServer. I prefer a base class over a JUnit rule here because the test bodies probably assign `socket` and read `server` directly. Inherited protected fields keep those references working without edits.

I still need to check that LinkFixture declares `server` and `socket` with those exact names and types, with access this subclass can reach. Its teardown must keep the null guard on the controller, because some tests may never start the service. It must also destroy the service before it stops the server. The existing cellular-socket assertions should pass unchanged, since that shows the inherited fixture behaves the same as the old one.